The player-controls binding classes, such as PlayerControlsBinding3 and its siblings, rely on two helper types from package u0, a_2 and b_2, whose names are unclear. They should instead conform to the standard AndroidX view binding interface and do their child-view lookups through the library. Then code that expects a normal view binding can take these classes directly, and readers can see what each lookup does. Binding must behave exactly as it does today. Every required view is still resolved, and a layout with a missing id still fails the same way.

Today PlayerControlsBinding3 implements a_2 and keeps a private ConstraintLayout root plus public fields for the controls. The fields cover the next, play/pause, previous, repeat and shuffle buttons, the progress seek bar, the time and song text views, two text views keyed by com.applovin.sdk.R ids, and the volume FrameLayout. Inside a labelled missingId block, bind resolves each view with b_2.a(rootView, id), casts the result to its field type, and breaks out as soon as one comes back null. The id variable therefore holds the first id that was missing.

The need is about meaning, not behaviour. From how they are used, a_2 acts as the binding contract and b_2.a acts as the child lookup. Nothing in those names says so, and any caller typed against the standard binding interface cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. Both come from the same library that generated bindings already use.

One option is to keep a_2 and make it extend the library interface. That leaves the unclear types in every binding and does not help readers. Another is to call rootView.findViewById directly. That might differ in subtle ways, for example in whether the root itself can match, from whatever b_2.a does. I still need to confirm that b_2.a and findChildViewById search the same way, so the swap does not change which view is found. The library call is the most direct like-for-like replacement. I will keep the explicit casts in this file. They are redundant with the library method's generic return but harmless, and they keep the file's style. The sibling PlayerControlsBinding5 has no casts and relies on type inference instead, and that is fine too.

Edge cases come from order and types. The lookup order stays as it is, because only the first missing id gets reported. The text and title ids must keep the full com.applovin.sdk.R qualifier. A plain R here refers to the app's class, and the layout has to declare views under exactly those ids. In PlayerControlsFabBinding and PlayerControlsBinding the play/pause view is a FloatingActionButton. In this file it is an AppCompatImageButton. A layout that declares the wrong type under that id throws ClassCastException rather than the missing-view error, and that should not change. The null checks already stop any null from reaching the never-null public fields.

The interface swap also affects the root accessor. ViewBinding requires getRoot, so I need to check that each class's accessor has that exact name and return type, whatever a_2 declared. The same edit applies to PlayerControlsBinding5, PlayerControlsFabBinding, PlayerControlsBinding, and probably other bindings that still import u0. Callers that pass these objects around as a_2 need updating. The viewbinding library also has to be on the module's dependencies. Once nothing refers to a_2 or b_2, they can probably go, but I'll search first.

Tests should inflate the real layout and bind it, then assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. A second case removes one required view, for example songTotalTime. Binding should fail and name that id. If two views are removed, the failure should name the one looked up first. For the FAB variant, a test should check that a non-FAB view under playPauseButton still raises ClassCastException.